Tests like SearchTest build their compose rule directly with the default setup. So when the app's start-up work on the IO dispatcher outlasts a short test and then fails, coroutines-test can report that background failure as the next test's failure. These suites should leave the app's background failures to the app, the way the shared helper's other users already do, and keep the test-default effect threading.

SearchTest calls createEmptyComposeRule() itself. The shared appComposeRule helper does one extra thing first: it turns off coroutines-test's catching of exceptions that are not related to the test, through setCatchNonTestRelatedExceptions(false). Because SearchTest skips the helper, an exception thrown by the app's start-up IO work after a test ends can surface as a failure of whichever test runs next. The helper also always sets effectContext to Dispatchers.Main. SearchTest and the other suites here (Call, Push, Channels, Theme and AttachmentRules) were written against the default, where effects resume and compose on the caller's thread, so switching them to the helper as it stands would change their timing.

I plan to give appComposeRule an effectsOnMain parameter that defaults to true, so its existing callers keep their behaviour. When it is false, the helper returns a plain createEmptyComposeRule() but still disables the catching. SearchTest and the others then call appComposeRule(effectsOnMain = false) and drop their direct import of createEmptyComposeRule. I am choosing this over copying the reflection call into every suite, because it keeps the workaround in one place. The helper's doc comment also needs updating to explain why. These suites should still pass as they do now, and a failure from late IO work should no longer land on the following test.